On my own profile's media page, the add-a-picture tile's "take a photo" opens the camera, but the shot never reaches the profile. It is not uploaded and the page doesn't show it. The camera should behave like picking from the gallery: the shot goes through the profile media screen, and once saved there it is uploaded to my profile and appears on the page. Backing out of that screen should add nothing.

Today TakePhotoActivity, when started with SC_IS_PROFILE_SCREEN, simply hands back the file path as "take_photo" and finishes. Nothing on the profile side probably turns that path into an upload. Even if something did, BaseFragmentActivity does not pass picker results on to the fragment in main_layout_general, so ContactProfileFragment never hears about them. My plan is to route the camera shot the same way a gallery pick goes. TakePhotoActivity puts the shot in GalleryTransferManager and opens the profile media screen for a result under its own request code. It then passes that screen's result code back up. The host activity forwards IMAGE_REQUEST_CODE and VIDEO_REQUEST_CODE results to its current fragment. ContactProfileFragment reads what the save left in GalleryTransferManager and hands it to the profile view model: uploadMediaList for photos, uploadPhotos for videos. I prefer this to decoding the "take_photo" path in the fragment, because then the camera and the gallery share one save-and-upload step.

There are edge cases. A back from the media screen leaves the manager empty. So I require both RESULT_OK and a non-empty list before uploading anything. The lists are copied into new ArrayLists first, so a later clear of the manager cannot change what is being uploaded. A Robolectric test should fake a camera app, write a shot to EXTRA_OUTPUT, save it on the media screen, and check that my server-side profile media then has exactly one entry, which is shown on the page.